In the test remote, the choice between a showing popup's root and the window's decor view is repeated, once where a press with nothing focused seeds the focus and once in focused(). The two copies can drift apart, so there should be one definition of which window takes the keys.

Right now two places in Remote pick the root that takes the keys. The first is the branch for pressing with nothing focused, which calls requestFocus(direction) on it. The second is focused(), which calls findFocus() on it. Both use the same inline expression: popup() when a popup window shows (a drop-down's list), otherwise window().getDecorView(). Because that expression is written out twice, changing how the key window is picked means editing both copies. The danger is that the focus seeding and the focus lookup end up looking at different windows.

I'll move the choice into one private helper. It calls popup() only once, where the old expression called it twice while a popup showed. The behaviour for a showing popup and for no popup stays the same. Whether window() already returns the top dialog's window, as the new comment says, still needs a check. The test classes are being cleaned up alongside this. They share toEpisodes, rentDialog and originalServerData, which needs no change here. The existing tests that go through drop-downs and the rent dialog should still pass. They cover focus seeding and focused() while a popup shows and while it doesn't.